The key encoder's third mode, used for codec entries, is typed against an opaque class and reads fields named a, h and i. Nobody can tell that it describes a media3 codec or what the key is made of. The same encoder iterates MenuItemDef price lists as raw lists. Now that prices are typed as PriceDef lists elsewhere, these loops should match. The wanted outcome is code that states its real types and field meanings while producing exactly the same keys as today.

Today the default branch of the encoder casts its argument to L.q_2, checks it is non-null under the label "info", and builds a key from fields a, h and i in the form value + "[software=" + h + ",vendor=" + i + "]". The class comment also describes that mode in terms of L.q_2. The intent, judging from the "software" and "vendor" labels, is a codec description. I want the branch to work on androidx.media3.exoplayer.mediacodec.MediaCodecInfo and read name, softwareOnly and vendor. The emitted format has to stay identical, including the brackets and the labels, so that any cached or compared keys keep matching. I'll update the comment in that branch and the class doc to describe the codec name instead of "the value of a".

The two MenuItemDef branches loop over item.getNonDefaultPrices() and item.prices as PriceDef. MenuItemDef.prices is becoming ArrayList<PriceDef>. I'm not sure getNonDefaultPrices() gets a typed return, so I'll add an explicit (java.util.List<PriceDef>) cast on both loops. That makes the element type unambiguous whichever way that signature ends up. It is redundant for the field, but it is harmless and keeps the two loops consistent. The null-to-empty handling of soldOutMessage stays untouched, so null and "" still give the same key.

I need to confirm that the caller that feeds codec objects into this encoder really passes media3 MediaCodecInfo. Otherwise the new cast fails at runtime. A test should build a MediaCodecInfo with known name, softwareOnly and vendor values and check the exact key string. A second test should check that an item's keys with a null sold-out message equal those with "".